The settings item types read awkwardly. The entry variants repeat their parent's name, so call sites end up with chains like SettingsEntry.SimpleEntry. The account variant also shares its name with the composable that renders it, which makes the list's type dispatch hard to read. The theme lookups used by the settings rows are also spread across several differently named providers for the same concepts.

I want shorter, non-redundant names for the entry variants and one consistent naming for the colour, dimension and typography providers. The settings screen must look and behave exactly as it does now.

Right now `SettingsViewModel` builds the settings screen from a series of `viewModel.createSection` calls. Each call passes a `GroupHeaderType` header and then a run of `SettingsEntry.SimpleEntry(type = SettingsEntry.SimpleEntry.SimpleEntryType.…)` items. These cover support, general, display and, only when `buildMetadata.isDebugBuild` is true, a section holding the dev settings entry. Otherwise that last slot is null. The file also imports the account variant as `SettingsEntry.AccountEntry`.

The naming problem is mostly stutter. A type nested inside `SettingsEntry` does not need to end in "Entry", and the fully qualified form repeats the word three times per line. The account case is worse. In `SettingsList`, the branch `is SettingsItem.SettingsEntry.AccountEntry -> AccountEntry(...)` reads as though the type were being constructed, when it actually calls the `AccountEntry` composable. Renaming the variants to `Simple` and `Account` removes both the repetition and that visual clash, and the composable keeps its name.

I am deliberately leaving the nested `SimpleEntryType` enum and its values such as `FontSizeType` and `DevSettingsType` alone. Renaming them too would touch every mapping of icons and labels for little gain, and their names do not collide with anything. I also considered adding typealiases for the old names so callers could migrate gradually. I decided against it because it would leave two spellings in the codebase indefinitely. The hierarchy is internal to the settings feature, so a single clean rename across its users is practical.

Several other places have to follow the rename. The `when` in `SettingsList` must match the new variant names, or it stops compiling or stops being exhaustive. `EntryItem` takes the simple variant as its parameter type. `AccountEntry`, `AccountSummary` and `AccountItemLambda` take the account variant. In the same pass, I am aligning the theme providers: `LocalColorPalette` and `LocalAppColors` become `LocalColors`, `LocalTenantDimension` and `LocalAppSpacing` become `LocalDimensions`, and `LocalAppTypography` becomes `LocalTypography`. The account row still reads typography from `LocalTenantTypography`, so that one stays as it is there. The providers' definitions and any other consumers probably live in files I still need to check, so I'll search the project for the old names before I'm done.

In the view model itself, the behaviour must not move at all. The section order, the headers passed to each section, the order of entries inside each section, and the debug-only conditional that yields null otherwise all stay put. Only the type names at construction sites change. The imported `Account` name probably has other uses in this file outside the section builder, so I need to confirm those compile after the import changes.

For tests, the useful thing to pin down is that the produced list is unchanged. That means the same headers in the same order, the same `SimpleEntryType` values under each header, and the dev settings section present only for debug builds. A check that `SettingsList` dispatches `Simple` items to `EntryItem` and `Account` items to the account row would catch a branch being lost in the rename. Compilation of the exhaustive `when` already guards against a missing case.